When I add a device action to a scene profile, the device's control page opens in config mode and lets me set things like an air conditioner's mode or temperature. Once I confirm in the device picker, only the command name (for example "control") ends up in the task, and the settings I chose are dropped. The saved task therefore cannot reproduce what I configured. The value that the control page hands back should travel with the task the picker returns to the task editor.

TaskEditDeviceActivity launches a control page for the row at configPosition. In onActivityResult it keeps only the string extra "BUNDLE_KEY_DEVICE_CMD" in the commands map. The control page also returns a serializable "BUNDLE_KEY_DEVICE_CMD_EXTRA", such as an AirConditionerControlBean, but that extra is never read. When confirm() builds tasks through TaskBeanFactory.createTask(device, command), it can only pass device and command, so the chosen settings are lost before the list goes back as "tasksBeanList".

DeviceTasksBean.ParamsBean is gaining a value field typed Object, with its own setter. It holds whatever serializable extra the page returns. I will keep a second map from position to value next to commands, fill it in onActivityResult from getSerializableExtra, and set it on the task's params in confirm(). Another option is to widen createTask with a value parameter. That touches the factory and any other callers, which still need a look. A parallel map is smaller. It is also harmless when a page returns no extra, because values.get gives null and the task simply carries no value. The map is keyed the same way as commands, so re-configuring a row overwrites both entries together. To call getParams() on the result I need createTask to return a DeviceTasksBean, which I should confirm, rather than relying on the ArrayList<Object> it is added to.

The air conditioner test should stop launching the control page directly. Instead it should go through the task editor's device picker: choose "挂机", pick the cool mode, and feed the page's result back to the picker. After btn_confirm, it should check that the returned DeviceTasksBean has command "control" and a value whose mode matches what the page handed back. The shared navigation to the picker moves into FamilyTestSupport so the existing picker test can reuse it.